In the multi-select photo gallery, two flows misbehave. When the device has no pictures, no adapter is attached, so the gallery screen does not show its list. And when the user cancels the camera, the app still goes on to handle the output file as if a photo had been taken. Both cases should be handled gracefully.

Right now initList only builds a MultiSelectPhotoGalleryAdapter when _arr.size() is greater than zero. So an empty list leaves mRecyclerView with no adapter at all, and the screen never gets a list it can later fill. The check also calls size() on the argument, so a null list would throw before anything else happens. The real thing to guard against is a missing list, not an empty one. I'm switching the condition to a null check, so an empty list still gets a working adapter. I haven't confirmed whether the adapter copes with zero items, and that still needs a look.

In onActivityResult, case 11 is the camera return. It passes mOutputFile to MediaScannerConnection.scanFile no matter what resultCode is. If the user cancels, the file may be empty or may not exist, and the scan callback would go on to treat it as a captured photo. I'm adding an early break when resultCode is not RESULT_OK, which matches how a cancelled activity result is normally handled. Deleting the leftover file on cancel is possible too, but I'm leaving it out for now.

Tests should cover three things: an empty list still sets an adapter, a cancelled camera result leads to no scan, and a RESULT_OK camera result still scans mOutputFile.